The camera list screen and several other list screens no longer compile against the shared grid and paging helpers, since each calls them with its own parameter names and argument forms. They should call those helpers in one consistent way, keeping the same spacing and paging behaviour.

Right now `mAdapter` in CameraFragment builds its grid with `dp = 15, dpH = 10`. Other screens pass the same two values under different names: `horizontalSpacing`/`verticalSpacing` in one, `hSpace`/`vSpace` in another. The shared `grid` extension probably now takes a single pair of names, `interval` and `distance`. Every caller has to move to that pair and keep its numbers. Going by BreedMonitoringDeviceActivity, horizontal 10 becomes `interval` and vertical 15 becomes `distance`. So here `dpH = 10` maps to `interval` and `dp = 15` to `distance`, and the 10/15 layout stays unchanged. MachMonitorActivity also needs the `as MonitorLiveAdapter` cast the others already have.

The `loadPreloadingSmart` call here also passes `isPreload = true`. Most of the other screens pass the page-advance lambda positionally, inside the parentheses, though a few pass it as a trailing lambda outside them. I'll drop the named flag, probably because the helper no longer takes it, and write the call in that same single-line form. I still need to check that the helper's default preload behaviour matches what this screen got before. A test, or a manual scroll, should confirm that the spacing looks the same and that load-more still asks for the next page after each load.